The second batch of bombs (custom, FLEIJA, Solinium, prototype and balefire) is registered in a holder in the top-level blocks package. The classic nukes and explosives are registered separately in the bomb package. Anyone looking for a bomb block has to check both places, and the block entities, item parts and containers reach into the separate holder. The second-batch bombs should be declared alongside the other bombs in one bomb block holder, with every reference pointing there. Registry ids must stay exactly as they are so existing worlds keep loading.

Right now the block entity registrations for nuke_custom, nuke_fleija, nuke_solinium, nuke_prototype and nuke_fstbmb take their valid blocks from ModBombs2Blocks. nuke_custom and nuke_fstbmb use BlockEntities.serverTicking with their serverTick methods. The other three use the plain BlockEntities.type with no ticker. Other code does the same: ModBombs2Items ties the fleija and solinium parts to those block objects, and ContainerNukeFleija and ContainerNukeFstbmb pass them into their menus. The problem is only where these blocks are declared. There are two holder classes for bombs, and this one sits outside com.selnera.blocks.bomb.

I'm moving these declarations into ModBombBlocks rather than leaving ModBombs2Blocks as a second holder that forwards to it. A forwarding shim would keep two names for the same RegistryObject, and the point is to have one place. The nukes there take a RENDERED_BOMB properties operator that builds on the base BOMB properties and adds noOcclusion, plus the existing RENDERED preset. RENDERED already adds self-drop loot and the pickaxe tag, so the nukes must not also apply a separate drop preset. Otherwise the loot and tag would be declared twice.

In this class the change is a straight rename of the import and of each ModBombBlocks.<name>.get() call. The ids "nuke_custom", "nuke_fleija", "nuke_solinium", "nuke_prototype" and "nuke_fstbmb" stay unchanged. That matters most for nuke_fstbmb, whose id differs from its TileEntityNukeBalefire class and is what saved worlds refer to. Which types tick also stays as it is. The block field names in ModBombBlocks have to match the old ones exactly, lowercase with underscores, so these call sites compile.

The items class, both containers and probably other users such as menus, renderers or init code all need their imports changed. I'll search for any remaining ModBombs2Blocks references before removing that class. A test should check that each block entity type accepts the block from ModBombBlocks and that the ids are unchanged. It should also check that the relocated nukes still drop themselves and are mineable with a pickaxe, without doubled loot entries.